In HomeActivity, several fields are named for things they no longer are. The marquee container is called `initLoadingLayout`. Its background view is called `horizontalLine`. The splash ad dialog, a `SplashDialog`, is called `homeDialog`. Anyone reading the focus handling, key navigation or splash-click code has to keep translating these names back to the `marqueeLayout`/`marqueeBg` view IDs and to the splash behaviour, and that is easy to get wrong. Please rename these fields so that each name matches the view or dialog it holds. Behaviour must not change.

HomeActivity keeps three fields whose names mislead. `initLoadingLayout` is looked up from `R.id.marqueeLayout` and is the scrolling-message container. It gets the focus and click listeners, decides where DPAD up and down go, and is shown or hidden by `showMarqueeUI` and `hideMarqueeUI`. `horizontalLine` comes from `R.id.marqueeBg`, and its only job is to swap between `notice_focus` and `notice_unfocus` in `updateMarqueeFocusUI`. `homeDialog` is the `SplashDialog` that is created and shown in `onCreate`, dismissed during teardown, and used in `handleSplashAdClick`. Even the existing comment next to `initLoadingLayout` calls it the scrolling-message layout, which makes the mismatch obvious.

Nothing is broken at runtime. The cost is in reading the code. The key-handling branches make statements like "up from the tabs goes to the marquee bar when it is shown", yet the code they sit above checks `initLoadingLayout`. A reader could easily think a loading overlay is involved. The same confusion applies to `homeDialog`, which could be mistaken for some general home dialog, such as the exit dialog that sits next to it.

I'll give the fields the names of their view IDs: `marqueeLayout` and `marqueeBg`. The dialog becomes `splashDialog`, after its type. Reusing the resource IDs keeps the Java names and the layout XML in step, so I don't have to invent a third vocabulary. I considered renaming the IDs as well, or pulling the marquee handling into its own helper class. Both would touch layout files and possibly the presenter, and that is more than this task needs. A plain field rename keeps the behaviour identical and the review easy.

This is a pure rename, so the risk is in missing a reference. The uses are spread across `onCreate`, the teardown path that dismisses the splash, `initViews`, listener registration, `updateMarqueeFocusUI`, the two key-handling branches (the down-from-top-bar check and the up-from-tabs redirect), the search-left swallowing guard, `showMarqueeUI`, `hideMarqueeUI`, `handleSplashAdClick` including its catch block that calls `finishSplash`, and `isMarqueeShowing`. Every one of these has to change together, and the compiler will flag any I miss. The fields are private, so other classes can't reference them directly. Reflection or string-based access would still break, and I don't expect either, but it is worth a quick search. I'll also keep the catch block in `handleSplashAdClick` exactly as it is, calling `finishSplash` unconditionally on the renamed field, because changing control flow is outside the scope of this rename.

The declarations stay in the same place and keep their types (`RelativeLayout`, `TextView`, `SplashDialog`). The existing Chinese comment on the layout field already describes the marquee layout, so it can stay. No public method names change, and `isMarqueeShowing`, `showMarqueeUI` and `hideMarqueeUI` keep their signatures, so callers such as the presenter are unaffected.

For verification, a build confirms that no reference was missed. Existing UI or instrumentation tests for the home screen should pass unchanged. If I add anything, it should pin down that behaviour is unchanged after the rename. `isMarqueeShowing` should follow `showMarqueeUI` and `hideMarqueeUI`. DPAD up from the tabs should focus the marquee bar when it is visible and search otherwise. The focus change on the marquee bar should swap the background drawables. The splash dialog should still be dismissed during teardown when it is showing.